In the AmVelvaBexActivity screen, the invoice-title fallback and the "前往查看" button after saving an invoice title do not work as they should. The fallback should show the enterprise's industry name from the data the screen actually holds. The button should still open the "/mine/entInvoice" page. It should do this through the project's usual navigation path instead of the old router helper, which the activity should no longer depend on.

When an entity has no detailInfo, the activity falls back to an industry name so the field is not blank. Right now it reads that name from detailNewEntity?.industry?.industryName. The screen's enterprise data is held in velvaBex, though, and detailNewEntity is probably stale or not the source that gets filled. That means the fallback can come out as "" even when an industry is known. I'll read velvaBex?.industry?.industryName in both the emptiness check and the returned value. The final "" branch stays for when there's no industry either. I need to check that velvaBex carries an industry field with the same shape.

The confirm button in the "发票抬头" saved dialog calls RouterHelper.build("/mine/entInvoice").navigation(). RouterHelper is the only reason the router import is here. I'll use BridgeUtils.buildPostcard with the same path and call .navigation() on the result, then drop the import. I still need to confirm that BridgeUtils is already imported and that buildPostcard returns something with navigation(). A test should cover three things: the industry name from velvaBex shows when detailInfo is empty, an empty string shows when both are missing, and tapping "前往查看" goes to /mine/entInvoice.